The planet selection menu no longer builds. The graphics package and the shared screen, text-rendering, navigation and game-state APIs it relies on have been renamed across the project, but this menu still imports the old graphics package and calls or overrides the old names (setLayout, resetState, paint, drawText, format, setScreen, onSelect, onAction, activateLeft/activateRight, Game.level). The galaxy and survival menus are being moved over in the same pass. This menu should compile against the current API again and behave exactly as before: the same drawing, arrow navigation, confirm, back and level selection.

Right now PlanetMenu imports Assets, Graphics and Image from the gfx package. Its constructor calls setLayout with the four layout images. It overrides resetState, paint, onSelect, onAction, activateLeft and activateRight. It draws text through TextRenderer.drawText and GameState.currentScreen.format, switches screens with EventBus.setScreen, and records the chosen level in Game.level. The shared code has moved on: the graphics classes now live in a graphics package, and the screen base class, text renderer, event bus and Game use new names for the same operations. The sibling menus, GalaxyMenu and SurvivalMenu, are being updated to the same names, so I want this file to match them exactly.

The fix is a straight rename with no change in behaviour. I switch the imports to dormerix.graphics and call setSoftKeys with the same four Layout images. In the text calls I use drawString and formatText, keeping every argument, anchor value and colour index. Screen changes go through EventBus.show, and the level index is written to Game.currentLevel. The overrides become reset, drawContent, onConfirm, onFire, onLeft and onRight. Their bodies stay as they are. reset still zeroes scrollPosition and sets scrollY back to scrollTop. onFire still just delegates to onConfirm. onLeft and onRight still look up buttons 100 and 101 and press them.

I could leave thin forwarding methods under the old names, or keep old aliases in the base classes. I'd rather not. The other menus are moving to the new names outright, and aliases would let two vocabularies live side by side. Worse, an old-named method in a subclass would look like an override while actually being dead code.

That dead-code risk is the real hazard here. None of these methods carry @Override. If I rename a call site but miss a method declaration, or misspell one, the build still succeeds. The base class then never dispatches to this menu. The screen would draw nothing beyond the base frame, or the arrow keys would do nothing, or the fire key would stop confirming, or reset would stop rewinding the scroll. So I need to check each renamed method against the base class signature, not just get the file to compile. Adding @Override annotations would probably be worthwhile, but I'll check whether the rest of the code uses them before introducing them in one file.

A few details should stay as they are. onConfirm sets Game.survivalIndex to -1 and currentLevel to levelIndex + 1, and only does so when the level is unlocked. The level image is released before moving to LoadingScreen, and also before going back to GalaxyMenu. The wraparound of levelIndex to 14 and the galaxyIndex * 15 + levelIndex slot arithmetic stay unchanged. Nothing else in the project should still read Game.level or Game.galaxy. I'll search for any remaining callers of the old names, since other screens are probably in the same state.

For verification, the build is the first check. Beyond that, a test or manual run should confirm a few things on this menu. The level image, the galaxy-level heading and the three objective rows draw correctly. The left and right keys press the arrow buttons and cycle levels with wraparound. Confirming an unlocked level sets Game.currentLevel to the displayed number and shows the loading screen, while a locked level does nothing. Back returns to the galaxy menu. After reset, the scroll position is back at the top.